The step-by-step game trace built in GameStart reports only the current scene class, plus activity starts and similar events. When a scene opens or closes a pane within itself, the trace does not change, so you cannot tell from the log what the player is looking at. The trace should also report which foreground panes are visible in the scene, and only when that set changes, so the log stays compact.

Right now the describe step records the simple class name of host.scene(), or "(activity finished)". It marks the name "(new)" when it differs from shownScene. Frames managed inside a scene are invisible to the trace, so a scene switching between sub-screens produces identical output. I'll read the scene's "frameManager" field, and its "frames" list, through the existing GameHost.field reflection helper rather than adding accessors to the game code. For each entry I cast to talroVel.basic.Frame and keep those where isVisible() is true. I join their simple class names with commas. BackgroundFrame and OverlayFrame are probably always present, so I filter them out by name; otherwise every line would be noise.

Like the scene, I remember the last string in shownFrames and print a "panes:" line only when it differs. This includes changing to an empty list, which shows as "panes: " with nothing after it. I skip this whole block when the activity is finishing, because scene() may not be usable then, and I leave shownFrames untouched in that case. A test should check that opening a pane emits one panes line and that repeated steps with no change emit none.